The ad code and its tests open the "cache" shared preferences with a bare 0 for the mode, and the HTTP helper compares the response code against a literal 200. These magic numbers hide their meaning. The code should use the named platform constants so it reads clearly, with no change in behaviour.

Today AdConfig writes the fetched config into the "cache" preferences using mode 0, and XXADHttpUtil checks `code == 200`. The tests in ChineseAdsTest, AdManagerTest and AdConfigTest also open "cache" with 0, either to seed a cached AdConfig or to check whether one was stored. Mode 0 is the value of Context.MODE_PRIVATE, and 200 is the value of HttpURLConnection.HTTP_OK. Swapping in the named constants therefore changes no behaviour. It only makes each call say what it means.

I will apply this everywhere the "cache" preferences are opened, so the production code and the tests stay in step. Each test file needs an android.content.Context import. XXADHttpUtil probably already imports HttpURLConnection for its connection object, though I still need to confirm that. The existing tests act as the check: they seed and read the same preferences file, so they should pass unchanged. No new test is needed for a pure rename of constants.